LogicalReport still casts values it pulls out of its collections, even though those collections are declared with generic types. Examples are the PageSetup and Parameter lookups, the PageSequence lookup and the iteration in deepCopy. The casts are redundant, clutter the accessors and draw compiler warnings. The generics should carry the typing so the code reads cleanly.

In LogicalReport, getPageSetup and getParameter cast the result of a keyed get on m_PageSetup and m_Parameter. getPageSequence casts the result of an indexed get on m_PageSequence. In the deep-copy routine, the loops over m_PageSetup.entrySet() and m_Parameter.entrySet() cast each iterator result to Map.Entry<String,PageSetup> or Map.Entry<String,Parameter> before calling getValue. The collections are probably typed already, since the loops cast to parameterised entries. That makes the casts pure noise, and the entry casts may also trigger unchecked warnings.

The fix is simply to drop each cast and let the declared element types flow through. For the loops, that only compiles if loIt and loIt2 are declared as iterators over the matching entry types rather than raw Iterator, so I need to check those declarations and tighten them if they are raw. I could rewrite the loops as for-each over entrySet, but keeping the existing iterator structure keeps the edit small. No behaviour changes: the same objects come back, and deepCopy still adds a deepCopy of each child. The same cleanup goes through RawReport, Stylesheet, Body and similar classes. There is nothing new for a test to pin. Existing deepCopy tests should still pass, and the build should show fewer warnings.